The vademecum repository still depends on its own feature-specific realm data source, while local persistence is meant to go through the app-wide realm store. The repository and its dependency wiring should use that shared store, so vademecum stops keeping a separate realm layer.

Today `provideVademecumRepository` takes a `VademecumRealmDataSource` along with the diagnosis-tools and network sources, and hands all three to `VademecumRepositoryImpl`. In the repository, `sync()` delegates only to the realm source's `sync()`. The load path waits for `vademecumNetwork.loadCategories()` and then flatMaps the result into `insert`. The Dagger factory is typed against the same data source in its provider field, its constructor, `create`, and the static provide helper. I want to move to the shared realm store instead of keeping a vademecum-only wrapper, so every one of those signatures has to change together or the graph won't compile.

I keep the parameter and field names (`vademecumRealmDataSource`, `vademecumRealm`) so the change is only the type. Internally, `sync()` maps to the store's `deleteAll()` and `insert` maps to `saveAll`. Whether clearing the store is the right meaning for sync deserves a look. Something in the graph must also bind the shared store; that probably exists already but still needs checking.

A test should pin down three things. `sync()` calls `deleteAll` and never touches the network. Loading saves the categories only after they arrive. A failure in either step fails the whole `Single`.